Sticker paths that already point to files in the app's own storage only get the base URL skipped when they contain the "/data/user/0/" prefix. Under any other storage location, a local absolute path gets the base URL put in front and the sticker fails to load. Relative sticker paths should still resolve against the content server, and local files should load wherever app storage lives.

Right now getStickerUri in ComponentInfo puts App.baseUrl in front of any non-empty stickerUri unless the string contains "/data/user/0/". That substring is a guess at where app data lives. It does not hold for other users or profiles, or for a test environment whose files directory is somewhere else. In those cases an already-downloaded sticker becomes baseUrl plus an absolute path, which points at nothing. Relative entries in template JSON, such as "stickers/a.png", never start with a slash. Files that have been downloaded are stored as absolute paths, so "starts with /" separates the two cases correctly without depending on the storage root. Null and empty values still come back unchanged.

The ready-made download callback makes the same kind of mistake: it builds the greeting thumbnail as baseUrl plus a local background path. It also needs to record the downloaded background under the full URL it is later looked up by. A template with no components currently never opens the editor, and that should be fixed too. A test should start the app against a local content server and check three things: a relative sticker resolves to server URL plus path, an absolute local path comes back unchanged, and null or empty stays as it is.